Several Robolectric tests switch sections on the main screen by reaching into the sliding menu, casting its second child to a ListView and faking an item click, then each waits in its own way for the pages. This is duplicated and fragile. The tests should share one way to pick a section and wait for its pages.

In WeatherTest, the test toggles the menu and then fetches main.getSlidingMenu().getChildAt(1) as a ListView. It calls performItemClick(null, 6, 6) and then idles until the adapter holds every city and its first page has a view. SettingsTest, ReportTest, NewsTest and MainActivityTest repeat the same cast and click. Most of them follow it with an idle until the pager's adapter has a page, and NewsTest and MainActivityTest each keep a private adapter() lookup. If the menu layout ever changes, every copy has to be fixed by hand.

I'll put a shared pick(main, section) helper in TestSites. It clicks the menu item, idles until the pages from pages(main) count above zero, and returns the adapter. WeatherTest then calls pick with 6 and keeps its stricter wait, because seeing the first page is not enough here. The wait has to cover every city and a rendered first view. Its ListView import goes away. The tests should still assert the same page counts and titles after the switch.